Image loading across the app goes through a class referenced only as f_2, with calls like f_2.a().a(...), so nobody can tell which loader call runs. The RennShare image path and other call sites should use the image library's named public API so the code is readable.

In RennShare, when the bitmap is not ready yet, the code calls f_2.a().a(imagePath, ImageOptions.defaultPicOptions, new ImageLoadCallback(this)). The load is asynchronous, and ImageLoadCallback saves the bitmap and calls dispatchShare itself. The name is unclear, but the calls point to Universal Image Loader. The overload that takes a path and a listener with no target view matches ImageLoader.getInstance().loadImage. The call sites elsewhere pass an ImageView, so they match displayImage. I need to map each call by its arguments. Sending this share call to displayImage would fail, because no view exists to display into.

Besides swapping the import, I should check two things. ImageLoadCallback probably implements the listener interface that loadImage expects. The ImageLoader singleton also has to be initialized before use, probably in JwApplication. A test should check that a share with an image path still reaches dispatchShare once the load finishes.